Several home and order screens misbehave in ways users can hit. The order web page crashes when a pager marks it visible before its view exists, or once the view has gone. For guests it runs without its web settings, and pages from other sites open inside it where the app's script bridge can reach them. Images can stay blocked after a page loads. Shop avatars show another shop's photo after scrolling, and the recent-trade card keeps stacking copies of its layout. A grid can come back empty after a pager detaches and reattaches the home page. These should all behave correctly and be covered by tests.

Start with MyOrderWebViewFragment. setUserVisibleHint only checks isVisibleToUser before it touches webview. A pager often calls it before onCreateView, so webview is null and the page crashes. The delayed step posted through mHandler after 1000 ms dereferences webview without a check, so it also fails once onDestroy has released the view. I will guard on webview != null at the start of the visible branch and again inside the runnable. Cancelling the posted callback would also work, but a null check covers every path that lets the view go.

Then the settings. synCookies is the only route into initWebView, and it runs only for a signed-in user, so a guest gets a WebView without JavaScript and the rest of the setup. I want initWebView to run for guests too; only the cookie copying depends on the user. That fix brings a related problem into view. onPageFinished clears setBlockNetworkImage before calling synCookies, which runs initWebView again and probably blocks images once more. I will move the unblock so it comes after synCookies. In shouldOverrideUrlLoading I will add a branch for hosts that do not match the host of URLenu.DEFAULT_M_URL, using the existing isCookieForHost. That branch sends the URL to the browser with ACTION_VIEW and consumes the load, so only the app's own pages run where shopAPP is exposed.

The avatars. StarAdaviserAdapter and RecentTradeView load into an anonymous SimpleTarget that has no link to the ImageView. A recycled holder keeps every earlier request, and a late photo for the previous shop overwrites the new one. Binding a GlideDrawableImageViewTarget to the image lets Glide cancel the old request when the view gets a new one, and the target shows the placeholder and error drawables too. For an empty URL the adapter has to call Glide.clear on the image before it sets the default portrait, or a pending load from the holder's earlier shop can still land.

Layout duplication. In RecentTradeView, initView inflates recent_trade_view into itself whenever mShopData is null, so each setTagModels adds another copy. I will inflate only while tagView is still null. HistoryTagView and ParentTagView empty their old TagFlowLayout but leave it attached before inflating a new one, so they should remove it too. HomeFragment_2 probably sets its RecyclerView adapters only when the fragment is first created, and a reattached fragment then gets fresh grids without adapters. That setup has to run on every new view. HistoryShopAdapter probably dereferences its shop in the click handler, and a null entry should not start an activity. Both still need a look before I edit them.

Tests. For the order page: a hint on an instance that has no view yet must not crash. A guest must get JavaScript enabled with file access disabled. A sibling shop URL must stay in the WebView, and a foreign URL must be consumed and started as an activity with that data string. Popping the page and then idling past the delay must not crash. After onPageFinished, image blocking must be off. The home grids must carry StarAdaviserAdapter and HistoryShopAdapter after a detach and attach.

For images I need real Glide decoding, so the test starts a loopback HttpServer that serves an 8x8 PNG at /ok.png and answers 404 for any other path. A polling helper idles the main looper and sleeps in small steps, up to a fixed bound, then asserts the condition. The test binds two holders to the photo shop and rebinds one to an empty-URL shop. The untouched holder must end with a GlideBitmapDrawable and the rebound one must not. The card must have one child after setTagModels, must show the bitmap, and must lose it when the next shop's URL returns 404.